During a running mock exam section, the top bar crams a long title like "Mock exam · A2 · Writing" together with a "Time left m:ss" line. The bar should show the time left prominently, with just the section name under it, so both fit and stay readable. Outside a running section, the bar keeps its usual title.

Right now MockExamScreen builds one title for every stage: "Mock exam · " plus the CEFR level, with " · " and the skill label appended on both the section intro and the running section. ExamPanels.barTitle then shows that title and, below it in a plain Text, "Time left m:ss" whenever the screen is a SectionScreen with a real deadline. While a section runs, the bar has to hold the long title, the countdown and the bar's actions, and it gets crowded. So for a SectionScreen I pass only the skill label. Every other stage, the section intro included, gets "Mock exam · level". In barTitle the countdown becomes the main BarTitle, and the label sits under it as one line with maxLines = 1. The "Time left" prefix goes, leaving bare m:ss, still rounded up to whole seconds. When there is no running deadline (endsAt is Long.MAX_VALUE or the stage is not a section), barTitle shows only the plain title.

MockExamTest has to change along with this. timeLeft() should match the m:ss pattern instead of the prefix, and seconds() should no longer strip a prefix. The timed-out check should expect plain "Writing" with no countdown shown. Tests should pin down that the countdown disappears once the deadline passes and that the clock still ticks down.